On the check screen, choosing a structure or position and then choosing the original value again leaves the label showing the earlier choice. The displayed and stored selection should always follow the user's latest pick, so that what gets submitted matches what is on screen.

In onActivityResult, cases 1223 and 1224 read "apply_data" and only update structureName or positionName, and their views, when the result differs from detail.getInfo().getStructure_name() or getPosition_name(). That baseline is the value loaded from the server, not the current selection. So if the user picks B over the original A and then picks A again, the result equals the loaded name, the branch is skipped, and the field and label stay on B. The wrapping of the loaded value in a StringBuilder also adds nothing.

I'll compare against the current fields instead: structureName for 1223 and String.valueOf(positionName) for 1224. For positionName, String.valueOf keeps a null field from throwing. For structureName, I call equals on the field directly, so I still need to confirm it is always set before this result arrives, or it will throw. A test should pick another value, then the original, and check that both the field and its view show the original.